The order history list item composable can't be read or maintained in its current form. It imports Compose and Kotlin types from short, unclear packages such as kr, l2, n0, xr, y, yr, z and z0, and calls members with single-letter names like Q, b, k and a. Nobody can tell which arrangement, alignment or modifier it uses, and it will not build against the real androidx.compose and kotlin libraries. It should use the real packages and readable API names while laying out and recomposing exactly as it does now.

Today this lambda, which renders a single item in the order history lazy list, imports everything through opaque package names. Its calls read as composer.Q, LazyItemScope.b(..., 0.0F, 1, null), Arrangement.INSTANCE.b(), Alignment.Companion.k(), Updater.a/Updater.b and SkippableUpdater.a(SkippableUpdater.b(...)). The control flow is sound. It fills in the scope's change bits when the caller left them unset, skips when the masked value is 18, opens and closes the replaceable groups in reverse order, and toggles reuse around the node property writes. The problem is only that none of the names tie back to the Compose runtime, UI and foundation libraries or to the Kotlin stdlib. So the file can't compile against them and can't be reviewed.

The imports are a one-to-one move. kr.Unit becomes kotlin.Unit. The n0 types move to androidx.compose.runtime. l2 goes to androidx.compose.ui.unit, r1 to androidx.compose.ui.layout and t1 to androidx.compose.ui.node. xr goes to kotlin.jvm.functions and yr to kotlin.jvm.internal. y goes to androidx.compose.foundation.layout, z to androidx.compose.foundation.lazy and z0 to androidx.compose.ui. The member calls need more care, because each single-letter call has to map to the right real API. composer.Q is the change check, so it becomes composer.changed, keeping the 4/2 bit values. The modifier call carries a default mask of 1 with a placeholder 0.0F, which I read as fillParentMaxWidth with its default fraction. I'll write $this$item.fillParentMaxWidth(Modifier.Companion, 1.0f) with the fraction spelled out, and I should confirm that 1.0f really is the library default. Arrangement.INSTANCE.b() becomes getCenter() and Alignment.Companion.k() becomes getStart(). Those two need checking against the current rendering, since swapping them would quietly change the layout.

The updater calls are the awkward part. Updater and SkippableUpdater are inline value classes, and their constructor and set functions probably can't be called from Java under their plain names. I could spell out the mangled JVM names directly, but that repeats the same unreadable problem in a new form. Instead I'll route them through a small Kotlin bridge, ComposeJava in app.ui.compose, with updater(composer), set(updater, value, block) and skippableUpdater(composer). Java code can call those readably. The nested SkippableUpdater.a(SkippableUpdater.b(composer)) then collapses into a single skippableUpdater(composer) call. That helper has to return exactly what materializerOf expects, which I need to confirm when I write it.

Order matters here. The node properties must still be written between disableReusing and enableReusing, in the same order: measure policy, density, layout direction, view configuration. The modifier materializer must still run after them. The trace key -694429791, the group keys and the columnMeasurePolicy flag of 6 stay as they are. Once the bridge handles the updater work, the Updater and SkippableUpdater imports may no longer be used, so I'll check whether they can go.

This is not isolated. The footer lambda needs the same import move, getStart() and getTop(), plus padding through the same bridge, which means ComposeJava also needs a padding entry point. The no-orders scaffold content needs its invoke, Content, PaddingValues, changed, getSkipping and skipToGroupEnd names restored. The order filter screen also moves its AppDimens import to dimens and needs the same treatment. The helper must exist before any of these compile, and the remaining files in the module probably need a sweep for leftover short-package imports.

A test should pin down the observable layout. It should render the order history screen with one item and assert three things: the item's column fills the list's width, its content is centered vertically, and it is start-aligned horizontally. A recomposition test should check that an unchanged item scope is still skipped. That confirms the changed() mapping and the 18 mask behave as before.